When a live channel is paused and the viewer then switches to another channel, the paused channel keeps being recorded in the background. It keeps fetching the old stream and holds its cache. A channel change should end the previous channel's pause buffer right away.

Right now the timeshift controller keeps one buffer at a time. It replaces that buffer only when live pause is opened on another channel. The player screen remembers the controller for the whole player session, so after a pause on 101 and a channel-up to 102, the recorder for 101 keeps running. It keeps requesting 101's segments until the viewer pauses again or leaves the player. The fix belongs where the tuned channel changes. On the player screen I key an effect on the current channel id and ask the timeshift controller to stop any recorder whose name is not that id. Stopping calls finishRecording(true), so the files are deleted. If the recorder belongs to the current channel, or there is none, nothing happens. That covers the first composition and re-tunes to the same channel.

For the test, I play the first HLS channel and press centre twice so pause starts and the buffer's index.m3u8 appears. Then I press channel up and wait for the 102 playlist request. After that I count the requests containing /101, let the scheduler settle, and assert the count has not grown. That pins down that no further traffic goes to the channel that was left.